The search screen's query listener is written against single-letter names: it implements an interface called e1 with methods a and b, and it calls z() and G(true) on the search view. Nobody can tell what it does or check it against the documented SearchView API. It should read in terms of the real query-listener contract, with no change in behaviour.

SearchQueryListener implements e1 with two methods. One of them, a, only checks that owner is non-null when the text is non-empty and its last character is not a space, and it runs no search. The other, b, closes the search view if it is not iconified, collapses the menu item and returns false. Going by those bodies, a is the text-change callback and b is the submit callback. The calls z() and G(true) read as isIconified and setIconified(true). The cause of the problem is naming only. The fix is to implement SearchView.OnQueryTextListener and give the methods and calls their real names, leaving every body as it is.

SearchActivity has to move to the real names at the same time, setOnQueryTextListener in particular. Otherwise the listener no longer fits the API it is registered with. A test should check two things. Submitting iconifies the view and collapses the item, returning false. A text change does not search, and a trailing space skips even the owner check.